The LegacyAudioRouter Koin definition asks for an `AppCoroutineScope` type, while the other definitions now resolve a plain kotlinx `CoroutineScope`. It should resolve the same application scope as the rest, so that the router keeps getting its dependencies and one scope type is used consistently across the DI setup.

Right now `LegacyAudioRouterDefinition.invoke` pulls `AudioManager`, `CallStateRepository`, `Logger` and a scope typed as `AppCoroutineScope` from the Koin `Scope`, importing it from `coroutines.AppCoroutineScope`. Other factories, such as the settings view model factory and the first-anniversary repository factory, are moving to `viewModel.get<CoroutineScope>()` and `scope.get(CoroutineScope::class, ...)`. If the scope is now provided under `CoroutineScope`, a lookup by `AppCoroutineScope` probably fails. As the settings factory comment says, a missing definition for the requested type throws before the object is built. So I switch the import and the `scope.get<...>()` type parameter to `kotlinx.coroutines.CoroutineScope`.

I am not introducing a qualifier or a wrapper type, because the sibling factories resolve by the bare type. This only works if a single unqualified `CoroutineScope` is registered, and the module setup still needs a look to confirm that. The `LegacyAudioRouter` constructor probably already takes a `CoroutineScope`, but I should check that too. A test should build the Koin graph and resolve the router without a missing-definition error.